The checked-change listener that handles many switches across the app (group link, top-up, group approval, remember login, contract and date filter dialogs, security/biometric) casts its owner into one-letter locals such as `f` and `d`. In the filter branches `f` even holds a dialog, not a fragment. That makes each branch harder to read and review, since you have to look back at the cast to know what the variable is. I want these locals to have names that say what they hold, with no change at all to behaviour. Similar one-letter locals in neighbouring callback classes are being renamed the same way.

Today `CheckedChangeListener` switches on `kind` and, in each branch, casts `owner` to the concrete type the branch expects. It stores that in a short local: `f` for `GroupLinkFragment`, `GroupPermissionFragment`, `GroupInfoFragment`, `LoginFragment` and `SecurityFragment`, `f` again for `ContractFilterDialog`, and `d` for `DateFilterDialog`. The logic itself is fine. Visibility of `eventsWrapper`, `rowFourth`/`rowFirst` and `pickerRow`/`contentRow` follows `isChecked` and the calendar flags. The approve branch only starts the request when `buttonView.isPressed`. The security branch opens `BioSettingFragment` when the bound account is blank or differs from the current login.

The problem is only readability. A reader hitting `f.binding.rowFirst` in the filter branch would reasonably assume a fragment, but it is a dialog. With several branches all using `f` for different types, scanning the `when` means checking every cast line. The comments in the approve and filter branches already explain intent, so clear local names complete the picture.

I'll use `fragment` wherever the cast target is a fragment and `dialog` for the two filter dialogs. I considered naming each local after its exact class (`groupInfoFragment`, `contractFilterDialog` and so on). Each local lives inside a single short branch right after its cast, though, so the type is already next to it. A role name reads cleaner and matches the pattern in the sibling classes, where `l`/`p`/`s` become `ads`/`chatPage`/`linkSource` and `m` becomes `album` or `rateList`. Another option is to drop the local and use smart casts on `owner`. But `owner` is a `val` property of the class, and relying on smart casts there is less obvious than a named local, so I'll keep the explicit cast.

Edge cases are few, because nothing semantic moves. Each new name is scoped to its own branch, so reusing `fragment` or `dialog` across branches causes no clash. I do need to catch every use inside a branch, or the code won't compile. That includes the `groupResponseHandler(fragment)` argument inside the `MainScope().launch` lambda and the `(fragment.listener as ActivityPwdManagement?)` cast in the security branch. The else branch continues past the portion I'm editing, and its unchecked path may also refer to `f`, so I'll check the rest of that branch before finishing. The `UtilSavedSettings.isSavedAccount` write in the remember-login branch doesn't touch the local, so it stays as it is.

Nothing outside this class has to change for this rename. The locals are private to `onCheckedChanged`. The related renames in `AdBannerClickAction` and `CallbackDispatcher` are independent of this file and follow the same rule. The filter branches reference `calendarShown` and `calendarOpen` on the dialogs, and those names stay untouched.

For testing, the behaviour must be identical, so existing tests should pass unchanged. If I add coverage, it should pin down a few things. Toggling the filter switch on shows `rowFourth` and shows `rowFirst` only when `calendarShown` is true, and toggling it off hides both. The date filter behaves the same way with `pickerRow`, `contentRow` and `calendarOpen`. The approve branch does nothing unless the button is pressed. Beyond that, a successful compile is the main check that no stale reference to the old names remains.